The partner return-order list colours each order's status text by matching `orderReturnStatus` against bare numbers 0–3. The refund-order details screen makes the same kind of check. The meanings of those codes live only in comments. They should be expressed through the shared named return-status values, so both screens stay in agreement and the code is readable.

In `PartnerReturnOrderAdapter` the `when` on `item.orderReturnStatus` picks a theme attribute for `tvOrderStatus`. Code 0 maps to `app_color_primary`, 1 to `app_textColor_primary`, 2 to `app_textColor_error`, 3 to `app_textColor_secondary`, and anything else to `app_textColor_primary`. The details activity documents the codes as 0 reviewing, 1 completed, 2 rejected and 3 user cancelled. I'm giving the details activity the same treatment with `PartnerConstants`, so the adapter should use those names too: ONGOING, SUCCESS, REJECT and CANCEL.

This is a pure rename of the branch conditions. Each named value has to equal the literal it replaces, and I still need to confirm that in `PartnerConstants`. The constants need not be compile-time `const val` ints, as the `when` branches read as simple equality checks either way. Whatever their form, the `else` fallback stays, so unknown codes still get the primary text colour. The only new piece is an import.

A test should bind items with status 0 through 3 plus an out-of-range value, and check that the resolved colour attributes are unchanged from today.